On the login password screen, tapping the eye toggle to reveal the password sets the field to a bare visible-password variation with no text class. This can make the keyboard and input behave oddly while the password is shown. Revealing the password should keep the field a normal text field, only unmasked, and toggling back should still hide it.

Right now togglePasswordVisibility compares getInputType() against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets exactly that value to reveal the password. A variation flag without TYPE_CLASS_TEXT has no input class, so the IME may not treat the field as text at all. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment says this is the same pair initView uses. So the two states are inconsistent.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter. They have to change together. If I only change the setter, the test would never match after a reveal, and the toggle would keep re-revealing instead of hiding. I'll also update the comment so it describes the combined value. A test should check that one toggle gives the combined visible type with the open icon, and a second toggle restores the class-plus-password type.